Signing in can leave a half-stored session. The app treats a stored cookie as meaning the user is signed in, but the login handler saves the cookie before the token, permissions, identity and bootstrap data. Anything that checks for a session partway through sees one that is missing its details. Once a session exists, it should always be complete.

In the login success callback, `session.setCookie(cookie)` is the first call on the session. After it come the token, the mobile-API flag, enhanced, the permissions and family flags, the identity, and the bootstrap JSON. The stored cookie is probably what `hasSession()` checks. If so, the session counts as existing before the rest is written. A screen that reacts to that, such as MainActivity deciding where to go after login, could read an empty token, an empty name or no bootstrap data. The fix is to make the cookie the last write and to add a comment saying why the order matters, so nobody moves it back. I am not adding a separate "complete" flag because the cookie already acts as the marker. Each setter may write on its own, so I still need to check whether they commit immediately.

The tests should check the whole session after a staff sign-in: the cookie starts with SSMSESSID=, the token is not empty, the mobile-API and enhanced flags are set, permissions are correct, and the user name and the bootstrap session name match. A related test should check that a stale cookie refused by the server clears the session locally.